The per-row cache fields are misnamed. `rowHeight` actually holds the measured text width in pixels, and `dirty` is set when the text has been measured, which is the opposite of what "dirty" suggests. Anyone reading the renderer or the invalidation code is misled. The fields should be named for what they mean, with behaviour left unchanged.

In `CellState`, `rowHeight` is filled by `TreeCellRenderer` from `FontMetrics.stringWidth(text)`. That is a width, and it feeds a horizontal size sum along with margins, indent and image width. It is also reused as the highlight rectangle width when `highlightMode` is 1. The `dirty` flag on `CellData` is set to true once that measurement is done. `IconTable` clears it when invalidation bits 0x80 or 0x20000 are set. The comment on `CellData` already says "Set once the tree renderer has measured the row's text", so the name contradicts its own doc. I'll rename the fields to `textWidth` and `measured` rather than invert the flag's meaning. Inverting would touch every condition and risk flipping defaults.

This is a pure rename, so every reader and writer has to move together. That means the `CellState` default and copy constructors, the `CellData` constructors, both renderer paths, `IconTable`'s invalidation and its comment, and probably any other code that touches these fields, which I still need to search for. Defaults stay false and 0. A test should check that measurement happens once per row and is redone after either invalidation bit clears the flag.